The playback code refers to the calendar library's day type by an unclear name, b_2, in scheme-date maps, week-change and date-select callbacks, and the showSchemeCalendarView contracts. The library's day type is com.haibin.calendarview.Calendar, and every reference across the playback fragment, select-time activity, presenter, VideoPlayer cache, search result entity and both contracts should use it. Then overrides match the library's listener signatures and the code reads clearly. Marked recording dates must still appear on the calendar, and the week filter and date selection must work as before.

Today this fragment uses b_2 wherever a calendar day appears. It types the per-channel map read from getPlayerCoreAllTimeCalendarMap() and passed to playbackCalendarView.setSchemeDate. It also appears in the onWeekChange callback of the week listener, the two loops that compare marked dates with the dates of the visible week, and onCalendarSelect and onCalendarOutOfRange. The showSchemeCalendarView override from PlaybackContractQv.View uses it too. None of this logic is wrong. The problem is the type name: b_2 says nothing, and it has to be the library's Calendar class everywhere for the map types and listener signatures to line up.

The fix is not local to this file. VideoPlayer holds schemeThreeCalendarMap and playerCoreAllTimeCalendar, and SearchFileDaysResult builds the scheme entries in createSchemeCalendar and returns them from getSchemeCalendarMap. PlaybackPresenterQv copies those maps into the per-channel cache, and SelectPlaybackTimeActivity and SelectPlaybackTimeContract declare their own showSchemeCalendarView. All of them have to switch to Calendar together. If any one keeps b_2, the generic map types stop matching, and an @Override stops matching the interface method it claims to implement.

How to name the type differs by file. Where nothing else called Calendar is in scope, as in VideoPlayer, SearchFileDaysResult and the select-time activity, a plain import of com.haibin.calendarview.Calendar is cleanest. This fragment is different, and so is PlaybackContractQv. The contract declares timeValueChangeEnd(Calendar calendar) against an unqualified Calendar, which is probably java.util.Calendar and which this fragment presumably also implements and imports. Importing the library class too would clash or silently rebind that name. So here I drop the b_2 import and write com.haibin.calendarview.Calendar in full at each use. I do the same in the contract's showSchemeCalendarView and adjust its doc comment so no one mistakes the map values for java.util.Calendar. It is more verbose, but only one Calendar stays bare in the file.

I leave the listener interface names CalendarView.o_2 and CalendarView.j_2 as they are. Their names are just as unclear, but only the day type is in scope here, and the methods I override inside them only need their parameter types corrected. The body of onWeekChange stays the same. It still looks up the current window's QvPlayerCore, returns early if it is null, builds the "cid,channelNo" key, and keeps a marked date only when its toString equals that of a date in the visible week. That string match depends on the library's toString, which does not change because only the declared type changes. In the first scheme-date method, the branch where the map has no entry for the channel still just calls getQvPlayerChannelName. I am not touching that here.

Edge cases are mostly about types. onWeekChange receives a List of the library type, and selectMap is put with calendar1, so its value type has to be the same class. The map from getPlayerCoreAllTimeCalendarMap() can still be null for a channel, and the existing null check covers that. The presenter's copy into a fresh HashMap before the shared map is cleared has to keep the same value type, or putAll will not compile.

To check the work, the module must build with every override still bound to its interface. At runtime, recording days returned by a day search should appear marked on the calendar. Paging weeks should keep only marks inside the visible week, selecting a date by click should still start a search, and a programmatic selection should still be ignored. The select-time activity should still read year, month and day from getSelectedCalendar.